A user can't resend a failed chat message from the conversation or its failure notification. The service has no way to send a stored message again and keep its acknowledgement request. It also can't join a stored or archived room, change a room's subject, or start a group chat with a subject and invited users. These flows need to work.

The message handler now passes only the stored message's UUID for a resend, taken from ResendMessageEvent, so the service has to look the message up itself. If Message2.findMessage finds nothing, the message was probably deleted, and I do nothing. A stored message has no request-ack flag, so I treat it as acknowledged when it has an acknowledgement. Media and text behave differently. For media, I call sendMedia again with the same messageId, so the upload runs again for that same record. For text, I send a fresh message through sendMessage, then mark the old one SendingState.RESENT and save it with createOrUpdateSafe. That way the failed entry is not shown as still pending next to the new one.

The other three are thin wrappers. joinRoom passes the archive flag to mucHandler.joinRoom, so an archived room is joined read only. setSubject looks the conversation up first and skips unknown ids. startMucWithSubject accepts a null id for a new room. Tests should check that text resend marks RESENT and keeps the ack flag, that media resend reuses the id and leaves the state alone, and that an unknown id is a no-op.